The health-sync timeout and callback names are vague. "onTimer" and "onResult" say nothing about what fired or what result is being reported. Rename them so each reads as what it means: a timeout firing, or the history-sync result arriving. Keep the behaviour the same and keep the whole health package building.

SyncTimeout is the callback handed to the manager's timer. When it fires with the sync feature switch still off, it logs an error. If a sync listener is set, it reports code -3 through the listener's generic onResult. Then it turns the switch back on. The behaviour is fine, but the names hide intent. The timer utility and its onTimer callback read like a generic countdown, and onResult does not say it carries the loaded oil history.

I am renaming the utility to DelayedRunner with an onTimeout callback, and the listener method to onHistoryLoaded. I prefer this over adding wrappers or aliases, because these are classes with few callers. That means SyncStepTimeout, SyncStepOne, ConnectTimeout, the manager's timer field and the parser's success path all need the same edit in step. Otherwise the build breaks. The -3 code and the switch reset stay exactly as they are. A test should pin that a timeout with the switch disabled delivers -3 via onHistoryLoaded and re-enables the switch.